Removing a video from a user's favorites does not remove it: the row is still found afterwards. Deleting a video favorite should take the video id first and then the user id, as deleting a song favorite does, and actually delete that row.

In VideoFavoriteDaoImpl, the delete statement is "DELETE FROM tb_video_favorite WHERE video_id=? AND user_id = ?". Its comment says parameter 1 is video_id and parameter 2 is user_id, which is the reverse of deleteVideoFavorite's parameters, declared as (userId, videoId). Callers probably pass the video id first, following the song-favorite convention where deleteFavorite takes the song id and then the user id. If so, the values land in the wrong slots and the delete matches nothing. The same mismatch can arise between the interface's declared order and the implementation, and that still needs a look.

Rather than swapping the bind calls to suit the odd signature, I want to reorder the parameters to (videoId, userId). That matches the SQL placeholders and the song-favorite DAO. The comment should then say the orders agree, and the bindings stay as they are. I should check the VideoFavoriteDao interface and every caller for the same order. A DAO test should insert a favorite for u1 and v1, delete it with ("v1", "u1"), and assert that findVideoFavorite("u1", "v1") returns null.